Several LiveViewModel methods carry a stray "2" suffix (checkLiveState2, uploadLocation2, entryLive2, gameRoomList2). No unsuffixed version sits beside them, so the suffix suggests an alternate variant that does not exist. They should have their plain names, with every caller updated so the build still compiles.

In LivePushActivity, requestLiveStart calls liveViewModel.checkLiveState2(getLiveId()) and enqueues the returned Retrofit Call. The location upload path calls uploadLocation2 with the city, latitude and longitude, and only when both coordinates are non-zero. The "2" tells the reader nothing. The view model methods just build a param and delegate to LiveService methods that already use the plain names (checkLiveState, uploadLocation, entryLive, gameRoomList). I rename them to match the service and leave their behaviour alone, including the fresh Call for each check and the same params.

Keeping the suffixed names as deprecated aliases is an option, but these are internal callers, so a straight rename is cleaner. The other call sites have to follow in the same change: AudioPushActivity's location upload, PartyGameSettingDialog's game room load, refreshLiveEntry, and the javadoc on entryLiveFrom. I should also search the project for any other users of the suffixed names. Nothing changes at runtime. The build compiling is the real check, and any existing tests that mock these methods need the new names.